The context check action in the diagnosis core depends on an outside helper package with an unclear name, used only to default nullable flags. We want the core to stop depending on it while keeping the network-state check behaving exactly as it does now.

Today checkNetworkState reads two nullable flags from DiagnosisContext. It treats a missing `connected` as true, so it is not counted as disconnected. It treats a missing `retryable` as false, so with the network on it counts as having no retry config. Both defaults come from an `orDefault` extension imported from `w9`, a package whose name is unclear and which the core probably should not reach into. The only thing it does here is supply those two defaults.

Kotlin's elvis operator expresses the same thing directly, so I'll write `!(connected ?: true)` and `!(retryable ?: false)` and drop the import. That is simpler than copying the extension into the core. The parentheses matter, because negation must apply to the defaulted value. The network-on check already resolves inside the core package, through the core's own `NetworkChecker`. Other uses of `w9` elsewhere still need a look. A test should pin down that a null `connected` does not set hasError, an explicit false does, and a null `retryable` with the network on yields noRetryConfig true.